The composable restart lambdas in the search and browse screens, BrowseRestartLambda among them, are typed against the short, opaque interfaces gr0, rq0 and cr0 and return the singleton w23.a. Anyone reading or calling this code has to guess that these mean "two-argument function", "no-argument callback", "one-argument callback" and "unit". Other Kotlin-facing code cannot pass ordinary Kotlin lambdas in without adapting them. These classes should speak the standard Kotlin function and Unit types, so the callbacks interoperate directly and the signatures read plainly. Behaviour must stay exactly as it is today.

Right now BrowseRestartLambda implements gr0 and stores its callbacks as rq0 (onClick) and cr0 (onOpen, onSearch). Its invoke looks at the tag. For 18 it returns without drawing. For 19 it calls SearchScreensKt.showSearchFilters. For 21 it calls showRadarItem. Every other tag goes to ContextUtils.FeaturedArticle. Every branch returns w23.a. From how they are used, gr0 is probably a two-argument function, rq0 a no-argument one, cr0 a one-argument one, and w23.a probably stands in for Unit. I'm making those mappings explicit: Function2<Object, Object, Object> for the class, Function0 and Function1 for the fields and constructor parameters, and Unit.INSTANCE for the return.

I could keep the odd interfaces and add adapters at the call sites instead, but that leaves the confusion in place and doubles the types. The sibling restart classes (CardRestartLambda, SearchContentRestart, DetailScreenRestart, SearchScreenRestart, ThemesContentRestart, WidgetContentLambda) move the same way, so the set stays consistent. One place needs care: the tag-18 constructor delegates with a null article and a null onClick. Its onClick cast has to change to Function0 to match the new constructor parameter, while the (Article) cast already picks the Article overload over the Category one. The dispatch order and the F = gg1.e0(changed | 1) computation stay untouched, and yr0 and gg1 stay as they are.

What else needs a look: the callee signatures, showSearchFilters, showRadarItem and FeaturedArticle, must accept Function0 and Function1 now. Anything that constructs these classes with rq0 or cr0 instances must pass Kotlin functions instead. Any host code that invokes the restart lambda through gr0 has to call it through Function2. Those other files still need checking. A test should pin down three things: each tag reaches its expected screen function with the same callback instances, tag 18 draws nothing, and invoke returns Unit.INSTANCE.